In the entrega/retiro sync task, the list holding the movements that failed locally is named `response2`. That name says nothing about what the list holds, so the merge into the server response is hard to follow. Rename it after its contents, with no change in behaviour.

Right now the task walks `finalResponse.MORs` and copies every `MovimientoOperationResult` whose `ProcesoCorrecto` is false into a local list called `response2`. The server call then replaces `finalResponse`. When a response comes back, that list is appended to the new `MORs`. When Gson gives null, a fresh `SaveEntregaRetiroProcessResponse` is built with `MORs` set to the list and an error "response is null" is added. The comments already say this list exists so the skipped movements are not marked as synced. The name `response2` hides that, and it reads like a second server response.

I am renaming it to `movimientosFailed` at its declaration, the add in the loop, the `addAll`, and the null-response assignment. I am not extracting a helper, because a plain rename keeps the risk to zero. The generic type and the filtering condition stay the same. Nothing outside this method uses the local, so no other code needs touching. Existing tests of the merge behaviour should pass unchanged.